The siren settings screen still depends on the old `ezpm.dialog.ActionSheetListDialog` and on `OnSwitchListener` from `ezpm.listener`. Those have moved: the action sheet dialog now lives in the axiom2 widget package as a generic class, and the switch listener now sits alongside the item views. The screen needs to use the current locations so the module compiles, and so all axiom2 settings screens share the same dialog and listener types.

`SirenSettingActivity` implements `OnSwitchListener` from `ezpm.listener`. It also holds two action sheet references, `dialog` and `waitDialog`, typed as the old non-generic `ezpm.dialog.ActionSheetListDialog`. The same migration is underway in other screens. `RegisterModeFragment` moves to `com.hikvision.hikconnect.axiom2.widget.ActionSheetListDialog`. `RelaySettingActivity` switches from the nested listener interfaces to `ezpm.itemview.EditClickListener` and `ezpm.itemview.OnSwitchListener`. This activity has to follow suit, or it breaks once the old types are gone.

The replacement dialog is generic. These fields are only stored and later shown or dismissed, so I type them as `ActionSheetListDialog<*>` instead of choosing a concrete item type. A star projection keeps any construction site valid whatever item type it uses.

One thing still needs a look: wherever the activity assigns these fields, the construction calls must match the new class's constructor. I also have to check the `onSwitchChanged` override against the new interface. The relay screen's override takes `(view: SwitchItemLayout?, isOpen: Boolean)`, so this activity's override probably needs that signature too.

No behaviour should change. A compile check, plus a manual check that the siren option sheets and switches still open and respond, is what a test needs to cover.